In TvGuideJobTest, the player-tap helper builds its own down and up MotionEvents and sends them to the decor view. PhoneLayoutTest's tap helper does the same work with its own copy. Two copies of the same finger gesture can drift apart. The test should use one shared way to simulate a user's touch at a window point, so that every test that taps the player or the layout sends the same events.

Today the loop in TvGuideJobTest computes a point near the bottom of the zone. On each tap it takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN to the player's decor view, idles the main looper 50 ms, dispatches ACTION_UP stamped 50 ms later, and idles another 50 ms. PhoneLayoutTest.tap builds the same pair of events from a view's global visible rect. The cause is plain duplication. I'll pull the event-building part of PhoneLayoutTest.tap out into a public static touch(activity, x, y) that sends down and up at the given point. tap then calls touch at the rect's centre and keeps its own LoggedInStart.idle(2).

In TvGuideJobTest the loop body becomes a call to touch followed by one 100 ms looper idle. That keeps the total idle per tap the same. The difference is that the down and up now go out back to back with no looper idle between them; only the event timestamps differ by 50 ms. The test has to check that the player's tap handling still counts each tap, since it may depend on the looper running between the two events. The SystemClock and MotionEvent imports are no longer used and should go, and PhoneLayoutTest needs to be imported. Existing assertions on tap counts should pin this down.